The host activity's loading API is being unified, and the file manager screen still uses the old dismiss call. Callers across screens now use different names for the same "hide loading" action. The file manager should dismiss its loading indicator through the shared name the other storage screens use, so every screen relies on one consistent loading interface.

In the file manager fragment, three callbacks close the activity's loading dialog with `dismissLoadingDialog()`: the partition query, the directory listing, and folder creation. Other screens are moving to one loading API on the host activity. The videos fragment now calls `dismissLoading()`, the albums fragment uses `showLoading`/`dismissLoading`, and the upload tag presenter pairs `showDefaultLoading()` with `dismissLoading()`. If the activity drops the old name, this fragment stops compiling, so I switch all three sites to `dismissLoading()`. I keep the behaviour the same. The partition and directory callbacks still check `mActivity != null` first, and the mkdir callback still calls through without that check, as it does today. I only rename the calls and don't touch that logic.

Any call in this fragment that shows loading through the old name probably needs the same rename. I still need to check the rest of the fragment for it. A compile of the whole module is the real check. A test should confirm that the loading indicator is dismissed after a partition result, after a directory result (success or failure), and after folder creation.